The member card component keeps its one boolean in a public field named `isDarkTheme`, but that value has nothing to do with the theme. When the card draws itself it picks the gradient and badge colours by membership tier. When it hands off to the top-up screen, the same value is passed on as a busy/in-progress state. The class doc also points the second variant at the wrong screen method. Anyone reading or changing this code is led to think it follows dark mode. The names and comments should say what the value really means in each variant, with no change in behaviour.

`MemberCardComposable` has two variants that share the same fields. Variant 0 is built from an `AppState` and draws the card itself. It reads `isDarkTheme` to choose between two pairs of gradient colours, to pick the badge background and content colours passed to `CardSurface.surface`, and to build the `MembershipLabel` it remembers under a fixed key. Variant 1 is built from a `SessionViewModel` and only forwards `memberData`, the view model and the same boolean to `MemberScreens.showTopupAmounts`. The class Javadoc, however, says variant 1 hands off to `MemberScreens.memberCard`.

The problem is the naming. Nothing in `invoke` ties the boolean to the system theme. In variant 0 it selects a distinct colour scheme and feeds the membership label, so it is probably a premium-tier flag. In variant 1 it is passed next to what is probably a top-up object, so it probably means the screen is busy. One name cannot honestly describe both, and "dark theme" describes neither. The comments "chosen by theme" and "Badge colors depend on theme" repeat the wrong idea.

One option is to give each variant its own field, such as a `premium` and a `busy` boolean. I would rather not. The class is built around a single shared `state` slot and a `variant` switch, and adding fields would change the object for no gain. So I am going with one neutral field name, `flag`, and putting the real meaning in the constructor parameter names (`premium` for variant 0, `busy` for variant 1) and in the local variable inside variant 0's branch. I am also renaming variant 1's `memberData` parameter to `topup`, while keeping the field as `memberData`, since the field is shared. The Javadoc gets corrected to name `showTopupAmounts`, and the two colour comments should say premium instead of theme.

Behaviour must not change. The constructors keep their parameter order and types, so existing callers compile untouched. The constructors still set `variant` to 1 and 0 as before. The ARGB constants, the `RoundedShapes.rounded(8)` shape, the remember key 784327042 and the flag arithmetic in variant 1, where `updateChangedFlags(1)` ignores the incoming `obj2`, all stay as they are. Only identifiers and comments move.

The field is public, so renaming it breaks anything outside the class that reads `isDarkTheme`. I need to search the project for such reads and update them. I should also check whether `MembershipLabel` calls its constructor argument something theme-related, and whether the boolean parameter of `showTopupAmounts` is named to match. Leaving those with the old meaning would undo part of the clarity, though they are not required for this class to compile.

A test should pin down that the rename is purely cosmetic. For variant 0 with the boolean true, the gradient should use the 4279249230/4279720851 pair and the badge should use 4294367382 and 4283973647. With it false, it should use the 4279716493/4279277772 pair and the white-based badge colours. For variant 1, the boolean, the JSON object and the view model should reach `showTopupAmounts` unchanged. A snapshot or compose-rule test of both states, plus a check that the variant 1 constructor stores its arguments in `memberData`, `state` and `flag`, would cover it.